Three test classes each carry their own copy of the same navigation: from the main menu, tap New Game, then tap a level's button in the level select and wait until the level plays. PlayerTest also keeps its own statistics lookup and its own way of finding and tapping buttons, and that tapping sends touches straight to the scene instead of through the activity's view. The copies have started to drift, for example in which scene they check for at the end. I want one shared way to enter a chosen level that every test uses, so a change to the menus needs fixing in one place.

PlayerTest carries its own copy of menu navigation. Its `playLevel` finds the New Game button on `MainMenuScene` by checking for a `TriggerMenuI` whose target is a `NewGameAction`. It then finds the level button on `MenuScreen` through `ControllerCallbackAction` and `ClearLevelAction.levelIndex`, and taps both with a package-private `tap`. That `tap` builds `TouchEvent`s and calls `scene.onSceneTouchEvent` directly, so the touch never passes through the Android view. The method then waits with `Host.untilLevelPlays()` and `Host.idle(1)`, asserts that the current scene is `SceneSignals.getShopSignal9()`, and returns the HUD. It also has a private `stat` helper that reads a long from the `StatTable`. GameOverTest's `loseTheLastLife` repeats the same two taps for level 2, this time through `LevelTest.tap(view, scene, predicate)`, and asserts `SceneSignals.gameplay()`. LevelTest's `enterLevel1` does the same again with the index fixed at 1.

The cause is plain duplication. Each test wrote the route on its own, and the copies now differ in how they tap and in which scene they assert at the end. I'm not sure `getShopSignal9()` and `gameplay()` are the same scene object, and I should check that before I fold PlayerTest onto the `gameplay()` check. PlayerTest's direct scene dispatch also skips the view's touch handling, which is part of what a player's tap really goes through.

I'll put the shared version in LevelTest, because it already has the view-based `tap` and the `enterLevel1` flow. I'll pull the body of `enterLevel1` out into `playLevel(int level)`, which matches the button on `levelIndex == level`, and `enterLevel1` becomes `startToMainMenu` followed by `playLevel(1)`. The new method shouldn't need the game passed in, because callers reach the main menu in different ways. So it gets the activity from `GameManager.getActivityHolder().get()`, casts it to `ScaWarGame`, and takes the content view from there. The other option is to keep PlayerTest's scene-level `find` and `tap` as the shared helpers. I'm not doing that, because dispatching through the view is closer to a real tap, and GameOverTest already depends on the view-based path.

PlayerTest then drops `find`, `tap`, its own `stat` and the unused imports. Its `playLevel` becomes `LevelTest.playLevel(level)`, then `Host.idle(1)`, then returning the HUD. `gems` and `score` call `LevelTest.stat`, so I need to confirm that LevelTest has a package-visible `stat(EnemyType)` that returns a long, or add one. GameOverTest replaces its inline taps with `LevelTest.playLevel(2)`. It no longer keeps a local `view`, so it fetches the content view from `game` at the return instead. The menu-related imports and the Robolectric `shadowOf`/`Looper` imports that are no longer used go away there too.

The shared method has to start from the main menu. Every caller must have reached it first, by `Host.startToMainMenu()` or an earlier step, and it breaks if the activity holder is empty. GameOverTest unlocks level 2 before it navigates, so that button is present. The tests that already exist should be enough to pin this down. LevelTest's level 1 entry, PlayerTest's ship tests and GameOverTest's lost-last-life run should all still pass, each asserting that the gameplay scene is current once its level plays.